The service client names endpoints inconsistently. The same operations go by names like getNearestDistance, getNearbyProjectItems, getNearbyProjects and getProjectItem, which hides that several screens share one item endpoint. The ticket map screen, like the other map and detail screens, should call the item-centric names on the service interface. Callers should read the same everywhere, and behaviour must not change.

On the ticket project map screen, three service calls use the old names. When needNearestLookup is set, it asks for the nearest distance with getNearestDistance(4, latitude, longitude). It loads nearby items with getNearbyProjectItems(4, latitude, longitude, (int) distance). In loadProjectDetail it fetches one item with getProjectItem(projectId). The service interface is being moved to item-centric names. The experience map and project map screens already reach the same list endpoint through two different names, getNearbyProjectItems and getNearbyProjects. That split is the confusion I want gone. So this screen should call getNearestItemPoint, searchItemsByPoint and getItem. The arguments, the type value 4 and the generic result types NormalResult<DistanceResult>, NormalResult<ProjectItemListResult> and NormalResult<ProjectItemResult> all stay as they are.

I am renaming the calls rather than keeping the old methods as aliases. Aliases would leave two names per endpoint, which is the problem I am fixing. The comment says type 4 must match the value used for the nearby query and on the search screen. I keep 4 in both calls here. The search screen still needs a look to be sure it uses the same value. Other screens using these methods, and the favorite and praise calls, must move in step, or the build breaks. A test should check that each call still sends the same type, coordinates, truncated radius and project id.